Once the profile has been fetched, every later call to getProfile reuses that same cached stream for the rest of the repository's life. Updated profiles are never seen, and a failed load keeps being replayed. Concurrent callers should still share one in-flight request, but each call after a request finishes should load the profile again.

Right now getProfile keeps one stream under the "user" key in profileCache. Because of putIfAbsent, whichever stream is stored first wins, and all callers use it. The stream is turned into an Observable and passed through cache(), and nothing in the class ever removes that key. So the first result or error is replayed forever. The cache is meant to do one thing, which is to collapse concurrent calls. Instead it has become a permanent memo of the first response.

The fix is to remove the "user" entry in a doFinally placed before toObservable().cache(). The entry then lives only while the request is in flight. I'm choosing doFinally over doOnSuccess/doOnError so the entry also goes away on dispose. Otherwise a cancelled request could probably leave a dead stream in the map. Because doFinally sits upstream of cache(), it runs once per shared request, not once per subscriber. One edge case needs a look. A late subscriber to the old cached stream after the removal simply gets the replayed value, which is fine. The comment above putIfAbsent needs updating to say the key is now removed when the request ends.

A test should pin down three things. Two overlapping calls produce a single upstream request. A call made after success triggers a new request. A call made after an error also triggers a new request.